The real-name binding callback passes magic numbers to Toast and calls the bind task with a clumsy empty-array argument. Intent should be readable without a comment decoding numeric values, and this cleanup should match the other UI classes getting the same treatment.

Right now doBind in BindRealNameCallback shows its two validation toasts with a raw duration of 1. A comment explains that 1 means LENGTH_LONG. It then starts BindRealNameTask by calling execute with an explicit new Void[0] and wraps the construction in extra parentheses. Behaviour is fine, but the literal needs a comment to be understood. Using Toast.LENGTH_LONG makes the comment unnecessary, so I drop it. Calling execute() with no arguments gives the varargs method the same empty array, so the runtime result does not change.

I keep the validation exactly as it is. Only equals("") is rejected, so whitespace-only input still passes, and null inputs are assumed not to occur. This is pure cleanup, so I am not tightening either check. The sibling classes get the same treatment: ChangePwdCallback's execute call, and the FLAG_ALT_FOCUSABLE_IM constant and cast removal in the two click listeners. A test only needs to confirm that the messages, the long duration, and the task launch are unchanged.